When a pearl tree's access or visibility changes, it is queued as modified and a sync is scheduled. It is never marked as access-changed, so the sync does not carry the new access state to the server. The change should be sent along with the next sync.

Right now this path calls SyncManager.scheduleSync(this), which queues the tree as modified and schedules a sync. It then subscribes a fresh PageSyncListener as syncListener. Nothing here tells the sync controller that the tree's access changed. So the pending changes probably only hold it as a generic modification, and whatever handles the movedTrees set never sees it. The fix is to also add the tree to SyncManager.syncController.pendingChanges.movedTrees.

Order matters. scheduleSync likely checks whether this is the first pending change before it schedules. If the tree went into movedTrees first, that check could see a non-empty queue and skip scheduling. So I add it right after scheduleSync. movedTrees is probably a set, so adding the tree again on repeated calls is harmless. Recursive callers reach each collected tree with recursive false, and each of those will be marked too. A test should check that after this method runs, the tree is in movedTrees and a sync was actually scheduled.